The field exporter no longer builds against the current node API. The element classes it calls have renamed their accessors: the field kind, the enclosing container or paragraph, the content node and the "first child" check. Other exporters and layout code are being moved to the new names at the same time, and this file is holding that up. The field export should compile again against the renamed API. Its output must stay exactly the same: headers, bookmark references, TOC and index sections, date styles and form fields, and balanced nesting depth. Users should see no difference in the exported documents.

Right now the field exporter reads each field's kind through getType() on AbstractElement, on the field start object and on the end node q. It reaches the surrounding paragraph or container through getContainer(), takes the current element from getContentNode(), and checks position with isFirstOfParent(). Those names no longer match the node classes. The exporter is full of comparisons against numeric field kinds: 37, 3, 12, 59, 6, 71, 8, 13, 88 and the many cases in the switch blocks. Every one of them goes through that one accessor, so the file cannot build until those calls are moved over.

For the field kind the new accessor is getLevel(). There is already a clue in the forward scan that looks for the matching end. It compared ((SegmentNode) node).getLevel() against obj.getType(). So the end marker already stored the kind under the name "level", and moving the start side to getLevel() makes the two sides of that comparison read the same. I'll replace every getType() used as a field kind, including isPlainRun, the refType and fieldType locals, and the loop condition that walks back to build the plain-text result. I'll leave getNodeType() alone, because that is the separate node-category check used for values 22 and 24.

The container calls can't all map to one name, because each call site wants a different thing. In the forward scan the result goes into a ParentNode, so getParent() fits. Where the code needs the paragraph to test isSimpleLayout, write the paragraph style, or look up the paragraph tag for a TOC, the value must be a DocumentElement. There I'll use getAncestorByType(8) with a cast. For the end node q, where only isSimpleLayout() is read, the matching accessor is getEnclosingTable(). Whether each of these returns the same object getContainer() used to return still needs a check against the node classes. The name getEnclosingTable() especially does not obviously mean "paragraph". I could add one shared helper instead, but that would hide the fact that the types differ between sites. Keeping each site explicit makes each one easy to check. getContentNode() becomes computeBounds() for mCurrentElement, and isFirstOfParent() becomes isFirstChild() before the index or TOC element is opened.

The edge cases I need to watch are null and cast failures. getAncestorByType(8) could return null, or something that is not a DocumentElement, where the old accessor may always have returned a value. That would turn a quiet path into an exception inside isSimpleLayout or writeParagraphStyle. I also want the operator order kept exactly as it is. In setInHeader, && binds tighter than ||, so type 37 counts only outside a section break, and a renamed call must not move any parentheses. The depth balance between the start and end paths depends on the skip rules staying the same on both sides. So the same getLevel() reads must feed both sides.

Other files move to the new names too, such as DocumentVisitor2, LayoutBox, HtmlDocumentWriter and ShapeGeometryWriter, and they need to build together with this one. I should search for any remaining getType() or getContainer() calls on field elements in related helpers. BorderMerger.isSpecialNode and the StyleWriter methods that take obj are two places to check.

For tests, I'd export documents that contain each kind of field the code branches on and compare the output with what it was before. That means a page reference (37) with and without a bookmark, types 3 and 12 written as plain text, a type 59 field with \b and \f switches, a type 71 form field, an alphabetical index (8) and a TOC (13), and a date field. Nested fields should check that the text depth returns to balance and that mHasEndField still matches the same-level end at level 0.